The string, date, hashing and alert helpers in the validacoes package are split across several classes (Funcoes, f and Alertas). Callers pick among them inconsistently, so the same helper, such as adicionarAspasSimples or exibeAlertaConfirmacao, is reached under different class names in different files. This makes the helpers hard to find and easy to duplicate. The helpers should be reachable from one clearly named class, and every caller, including the item-query builder in DBVendaItens, should use it. The SQL the queries produce must not change.

Today DBVendaItens imports Funcoes and calls Funcoes.adicionarAspasSimples to quote cod_bord, cod_cli, cod_produto and tipo before they are put into the WHERE text. Other classes do the same job through f (DBProduto, DBUsuario, EnviarJornada, Empresa) or through Alertas (EnviarEntrega, EnviarDevolucao). Nothing is broken, but a reader cannot tell which class owns which helper. The single-letter name f says nothing about what it holds.

I am gathering these helpers into one class, Utilidades, and pointing every caller at it, rather than keeping Funcoes as the main class and making f and Alertas forward to it. Forwarding shims would keep all three names alive, and the split would grow back. In this file the work is only the import and the four call sites. The query assembly stays as it is: the "1=1 " seeding, the else branch that resets sql, the id_bordero check, the SELECT wrapper, and the tipo filter appended after the wrapper but before the GROUP BY. The moved adicionarAspasSimples has to behave exactly as before, so that the quoted literals come out the same.

I still need to check every remaining reference to Funcoes, f and Alertas across the project, including files I have not touched yet. Only after that can those classes go. I also need to check that Utilidades exposes the methods these callers use, with the same signatures and behavior: adicionarAspasSimples, md5, in, exibeAlerta, exibeAlertaConfirmacao and the date converters. A test should build the item query with each filter set and unset and confirm the SQL text is unchanged, including a value that contains a single quote.